The payment screen activity and several other SDK classes carry needless noise that static analysis flags: casts on every `findViewById` result, an empty `for` loop over the voucher list, declarations split from their first assignment, and roundabout numeric conversions. This clutter hides the logic, especially in the pay-price code, and keeps lint and IDE warnings high. The goal is to tidy these spots so the code reads clearly and the warnings go away. The screen must behave exactly as before: the same views, the same rounding of the displayed amount, and the same price handling.

The activity's view setup finds each widget through `MResource.getIdByName(this, "id", ...)` and casts the result to `LinearLayout`, `TextView`, `RecyclerView` or `ListView`. With the generic `findViewById` those casts do nothing, because the type is inferred from the field or local being assigned. Dropping them is safe only if the project compiles against an SDK level where `findViewById` is generic. Before I commit to it I'll confirm that setting, since without it every one of these lines would fail to compile.

The message handler converts the incoming amount with `Math.round(mMoney * 100) / (float) 100`. `Math.round` on a float returns an int, and dividing it by a float gives float division. Writing `100f` produces the same value with less ceremony, so the documented behaviour holds: 9.996 still becomes 10.0. In the price setter, the branch taken when `newPayPrice` holds a whole number goes through a temporary `intPrice` and an explicit `(float)` cast. I'll assign `(int) newPrice` directly, since assigning an int to the field converts it implicitly. `newPayPrice` was set to `newPrice` one line earlier, so reading from either gives the same result. The local `ptbPayClick` is declared and then set to false on the next line, and merging the two changes nothing.

The voucher callback in `onSuccess` loops over `juanDetailsList` with an empty body. It looks like leftover debugging and has no visible effect. The one edge case is a null list: the loop would throw there, and without it the null goes straight into the `JuanAdapter` constructor. I still need to check whether `result.getList()` can return null and how `JuanAdapter` copes with it. If null really is possible, the old loop only failed earlier and no more usefully, so I'm not keeping it to preserve that failure.

Other ways to do this exist, such as introducing a view-binding helper or rewriting the rounding with `BigDecimal`. Both would change behaviour or scope well beyond a tidy-up. The rounding comment describes float arithmetic, and moving to another numeric type could shift results at the edges. I'll keep every expression equivalent and only remove redundancy.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. `HuoFastLoginView` and `MainActivity` have casts on `findViewById`. `HuoFastLoginView` also keeps a single-use `LinearInterpolator` local, and `MasterQuickLoginView` splits a declaration from its first assignment. `HttpClientUtils` and `InnerSdkManager` use fully qualified names where an import will do, and for each of those I'll check that the simple name resolves to the intended class with no clash. `FileChooser` names a caught exception `ignored` and then uses it. It also calls `toString()` on a `substring` result that is already a String.

No behaviour should change, so the checks are simple. The project must compile cleanly. A unit-level check on the rounding should confirm that 9.996 still yields 10.0 and that ordinary values such as 1.234 round to two decimals. The whole-number branch of the price setter should leave a value like 5.0 unchanged and not touch fractional values. A quick manual run of the payment screen should show the real price, the voucher count and the pay list rendering as before.